Several names in the agent list screen do not say what they hold, which makes the code hard to follow. One example is the static field that remembers which user the top list was last built for. Another is the loading observer's parameter. A third is the temporary list used while swapping shown rows for freshly loaded ones. Readers have to work out from context what each one means. The wanted outcome is names that describe their contents, consistent with the cleanup going on in the device screens. Behaviour must stay exactly the same.

In the agent list activity, a static int called runTemp records the UserId from the last load. When a new result arrives, the code compares it with mUser.UserId. If they differ, or if forceRefresh is set, the top-level list and breadcrumb are cleared and rebuilt, and runTemp is updated. The field's Javadoc already explains this, but the name suggests a throwaway counter. The loading observer's onChanged takes a Boolean named aBoolean, which is copied into mIsLoading and toggles mLoadingDialog. The refresh routine builds a list named adModel twice. First it holds the shown rows that still have an entry in mAgentModelMap, with their state carried over; it only replaces mAgentList if that list is non-empty. It is then cleared and reused for the breadcrumb, where mParentAgentList is always replaced, even by an empty list.

The fix is renaming only. runTemp becomes lastUserId, since it holds the id of the user the list was last built for. aBoolean becomes isLoading, matching the new name in the device contact screen's observer. adModel becomes kept, because in both passes it collects the entries that survive the lookup in mAgentModelMap. I could split the reused list into two separately named lists. That would be a small structural change, though, and this task is about readability with no change in behaviour, so I keep one list, still cleared between passes. The Chinese inline comments stay as they are. The one on the static field still fits the new name.

lastUserId is private and static, so nothing outside the class can refer to it. I still need a search of the project to confirm runTemp is not named anywhere else, such as in reflection or comments. The other renamed identifiers are locals or parameters, so their scope is contained. Nothing about the static's lifetime changes: it still outlives the activity and starts at 0.

Since no logic changes, the existing behaviour is what a test should pin down. Switching users, or setting forceRefresh, must still clear and rebuild the top list. Repeating a load for the same user must not. During refresh, rows whose id has vanished are dropped, and the old rows stay if none match. The return-to-previous-level control is hidden when the breadcrumb ends up empty. The loading dialog must show and dismiss as isLoading flips. A clean compile is the main check.